WebPageView, the card that shows an ad's web page full-screen with a skip control, has fallen behind the rest of the card views. It still uses the old size provider, the old dismiss-view type, the old package locations for the event type and action model, the old layout and lifecycle method names, and the old ad-manager configuration getter. As a result it no longer fits the card-view API the other views and the interstitial activity use. Bring it in line so it builds and behaves exactly as before when hosted in the same way as the video and panoramic cards.

Right now WebPageView builds its layout in buildLayout, paints the container white and runs the WEBVIEW action. It sizes the skip control from SizeProvider's G_SKIP_WIDTH and G_SKIP_HEIGHT and pins it to the top right. onResume starts a poll that calls tick(0) on every DismissView every 100 ms, and onPause removes that callback and stops each DismissView, but only when a handler exists. On a click it opens the URL through TriggerResponse.openUrl, passing adManager.getConfiguration(). It takes the redirect flag from the trigger response only when that response is a RedirectHandler.

The rest of the card views have moved to a different vocabulary. VideoAdView overrides attachTo(RelativeLayout) and reads sizes from SizeConfig in the manager package. PanoramicAdView takes an AdViewEvents.Listener and also uses SizeConfig. InterstitialAdActivity drives a card through attachTo on its container. WebPageView's @Override annotations on buildLayout, onResume and onPause probably no longer match anything in WebAdView, and its imports point at packages that have moved. So the problem is drift, not a behavioural bug.

I could add shims, such as keeping buildLayout and forwarding to attachTo, or wrapping the new size class behind the old name. But the @Override markers would still have to match the superclass, and adapters would leave two vocabularies living side by side. I'd rather rename to match. buildLayout becomes attachTo, onResume becomes attach, and onPause becomes detach, each still calling its super counterpart first, with attach and detach returning false early when that fails. SizeProvider becomes SizeConfig with the same SizeKey constants. DismissView becomes AdPlayerView, with tick(0) becoming onProgress(0) and stop() becoming onStop(). getConfiguration() becomes getConfig(). The imports move to com.elderix.sdk.tracking.AdEventType and com.elderix.sdk.model.actions.ActionModel. I'll keep the field name sizeProvider so the body reads the same and the change stays narrow, even though its type is now SizeConfig.

Behaviour has to stay identical. The poll still passes 0 as progress and reschedules at 100 ms only while handler is non-null. detach still touches the dismiss views only inside the handler null check, so when there is no handler nothing is stopped, just as before. The redirect branch is untouched, so non-RedirectHandler responses still open without redirect. The dismissViews list becomes an ArrayList<AdPlayerView>. Whatever WebAdView or AdBaseView declares for that field has to agree, and that needs a check. I also need to confirm that AdPlayerView really exposes onProgress(int) and onStop(), and that the skip view added in attachTo is an AdPlayerView, or the list won't accept it.

Other code is affected too. Anything that still calls buildLayout, onResume or onPause on a WebPageView, such as the view factory or an older hosting activity, needs to move to the new names. That is probably already done for the other cards, but I'll search for it. SizeConfig.getInstance(context) has to exist with the same singleton shape that SizeProvider had.

A test should build a WebPageView through the same path InterstitialAdActivity uses and call attachTo on a RelativeLayout. It should then check that the background is white and that the skip control uses the G_SKIP_WIDTH and G_SKIP_HEIGHT sizes with top and right alignment. It should check that attach schedules polling that calls onProgress(0) on each dismiss view, and that detach removes the callback and calls onStop on each. It should also check that detach does nothing to the dismiss views when the handler is null. Finally, a click with and without a RedirectHandler should reach openUrl with the configuration from getConfig and the right redirect flag.